The gallery query adapters build their parse pipeline with the task-flow framework's types left raw: the top-level Task, the parallel "ext" step and the nested "peopleDeal" sequential step. Now that the framework is meant to be used with type parameters, these raw uses produce unchecked warnings and lose the typing of what the task and its steps produce. The global gallery adapter should state those types, so the compiler checks the pipeline and the parsed Query comes back typed. Its behaviour must not change.

In the global multimodal adapter the pipeline is declared as a raw Task. Inside it, a ParallelTaskStep.Builder named "ext" and a SequentialTaskStep.Builder named "peopleDeal" are also raw. The steps run in a fixed order: SynonymReplace, SemanticTextPreProcess, ParseTextType and ExtractNluParams, and the comment says reordering them breaks the keys. Then the parallel extraction runs. Raw types compile, but the compiler cannot check them, and whatever reads the task's result probably gets an Object back or an unchecked conversion.

My fix is the narrowest one. I declare the task as Task<Query>, since the adapter produces a Query. I parameterise the "ext" builder with MultimodalQueryContext, which needs one new import. I give the "peopleDeal" builder Object, because I don't want to tie that nested step to a tighter type unless its outputs clearly share one. That choice is worth a second look. The alternative would be to suppress the warnings, or to cast at the point where the result is used. Both hide mismatches rather than letting the compiler catch them. The step order, the input and output names and the arguments stay as they are, so the comment about key ordering still holds.

The non-global adapter and the video-generate adapter use the same "ext" builder and raw Task. They need the same treatment. Where the call sits inline in an expression, the type argument has to be written explicitly, as Task.<Query>of. Other new callers of the framework are already typed. A test should build the global adapter's query for a representative text, with the switch both on and off. It should check that the resulting Query matches what the current code produces, and that the step chain still produces synonymText, processedText and nluParams in that order.